The quote receipt screen can fail while building the company address block. This happens when the branch phone flag is on but the company's mobile contact number is missing (null). In that case the phone line should simply be left off, not cause an error that breaks the header.

Right now the header appends "\nTel: " plus the uppercased contact number when getMostrarTelefonoSucursal() is 1 and getContactoCelular() is not exactly the empty string. The empty-string check is written as "".equals(value), which is null-tolerant. A null number therefore passes the condition, and the later call to toUpperCase() on it throws. The comment nearby suggests exceptions in this area are caught broadly, so a missing phone likely ends up replacing or losing more of the header than just the phone line. That needs a look.

The smallest fix is to require a non-null value before the empty check, in the same condition. The comment describing the rule also needs updating. I'm leaving whitespace-only numbers alone, since the current rule only excludes an exactly empty string. A test should cover three cases with the flag at 1. A null number gives an address with no "Tel:" line and no exception. An empty number does the same. A real number is appended in uppercase.